The query field's initial text in LocationScreen and the animation progress read by GoalHeader and GoalOption are each supplied by a small one-off wrapper class that sits apart from the other case-keyed suppliers. It duplicates an existing pattern and is awkward to maintain. These three sites should use the shared supplier with no change in what they produce.

Today `StateLambda(state, caseId)` is a `Function0`. For case 13 or 14 it returns `uiState.value`, which is what GoalHeader and GoalOption cache as their progress provider. For case 16 it wraps `currentSheetState(uiState).query` in `cuq`, which LocationScreen hands to `rw.L` as the saveable initializer for the query. Each call site remembers the instance through the composer's `Q`/`aa` slot and rebuilds it only when the input changes or the slot is empty. I want to retire this class and point all three sites at `ActionSupplier`, keeping the same arguments and case ids.

Because the call sites stay identical apart from the class name, the memoisation and the `as wge` casts are untouched. The key check is that `ActionSupplier` really implements `wge`/`Function0` and returns exactly what `StateLambda` did for ids 13, 14 and 16. If it doesn't, I have to add those branches to it rather than keep a parallel class. I also need to look for any other users of `StateLambda` before deleting it. A test should confirm that case 16 yields a `cuq` built from the sheet's current query, and that cases 13 and 14 return the state's current value.